The image-picking code carries redundant casts, fully qualified names where an import already covers them, single-use locals and over-long comment lines, and this clutters the camera and gallery classes. They should be tidied for readability and lint cleanliness, with no change in behaviour.

In CameraImageAsynch, the bitmap is decoded from imagePath at 400 by 400 sampling and then run through checkExifInfo. If that yields null and a result intent exists, the code falls back to the "data" extra, which it casts explicitly to Bitmap. getParcelableExtra is generic, so it probably infers Bitmap from the assignment target, and the cast is just noise that lint flags. I drop it, and I wrap the long fallback comment onto two lines. The null checks and the fallback order stay as they are.

The same cleanup runs across the related classes. In ImagePickActivity a findViewById cast goes. In ImagePickDialog android.view.View.OnClickListener becomes View.OnClickListener, and in PickImages MediaStore.ACTION_IMAGE_CAPTURE loses its package prefix. In GalleryImageAsynch the single-use Options local gets inlined. Nothing here changes runtime behaviour, so the test is simple: the project still compiles, and picking from camera and gallery still shows the image, including the thumbnail fallback when the temp file decodes to null.